Call sites that open tagged dialogs, such as the subtitle/track picker, channel lock, parental lock, category search, delete confirmation and playback error dialogs, are cluttered. Each one passes the same fragment manager twice to a helper just to begin a transaction, and passes a fixed `null` and `false` when handing an existing dialog to that transaction. List adapters repeat the parent view and `false` when inflating item layouts. These redundant arguments make every call noisy and invite mistakes. I want these sites simplified without changing which dialog appears or whether a duplicate is blocked.

In this fragment, `showTrackSelectionDialog`, the subtitle/track button handler, `showChannelLock`, `showLockDialog` and `showCategorySearch` all follow one pattern. Each takes `getChildFragmentManager()` and opens a transaction via `UiHelper.beginTransaction(fragmentManager, fragmentManager)`. It then looks up a tag such as "fragment_subtitle", "fragment_channel_lock", "fragment_lock" or "fragment_search". If a fragment with that tag already exists, it calls `UiHelper.removeToBackStack(ft, prev, null, false)` and either returns or skips creating a new dialog. The same shape appears in CatchUpFragment, ChannelClickCallback, CategoryClickListener and PlayerEventListener.

The extra arguments carry no information at these sites. Passing the manager twice only to get back a transaction is a roundabout way of calling `beginTransaction()` on the manager itself. The trailing `null, false` on `removeToBackStack` is identical at every call I touch. The adapters' `UiHelper.inflate(parent, layout, parent, false)` likewise repeats the parent and the usual do-not-attach flag. Repeated constant arguments mean a reader has to check each call to confirm nothing differs. They also let a future caller drift by accident.

So I will call `fragmentManager.beginTransaction()` directly and use shorter forms: `removeToBackStack(ft, prev)` and `inflate(parent, layout)`. Another option is to keep the long forms and document them, but that leaves the noise in place. I also considered folding the whole "find tag, else show" sequence into one helper. The sites differ in what happens afterwards, though: some return early, others fall into an else branch that builds a new dialog, such as a `LockDialog` with a specific listener or a `ConfirmDialog`. Reducing arguments is the smaller and clearer step.

The shorter forms must behave exactly like the old calls with `null` and `false`, and the short inflate must not attach to the parent. I still need to look at UiHelper to confirm this. I also need to check whether the old manager-based `beginTransaction` wrapper did anything beyond calling `beginTransaction()` on the manager; if it did, calling the manager directly would drop that. Every remaining caller of the long signatures across the project has to be updated together. Any overloads that become unused can then go. CategoryClickListener also gains a `ResultListener` import, which I should confirm is actually used there.

For tests, the behaviour to pin down is the duplicate guard. Invoking `showChannelLock`, `showLockDialog` or `showCategorySearch` twice while the first dialog is still attached should leave exactly one fragment under that tag. When no tag exists, one dialog should be shown. An adapter test should verify that created view holders inflate `item_live_category` and `item_hide_category` unattached, with layout params matching the parent type.